Calibration in the AR view misbehaves. The first launch can crash when no calibration has been saved yet. The draggable marker can't reach the right edge of the calibration area. The saved calibration is never applied to the detector on restart. The marker should start centred, move freely to the right boundary, and keep its calibration after a restart.

In CalibrationView, the check for a missing calibration calls CALIBRATION.get().equals("") before it checks for null. If the preference is null, that throws a NullPointerException. The fix is to check for null first. The drag clamp also compares right against calibrationArea.right - intrinsicWidth, which stops the marker one full icon-width short of the edge. The left-edge clamp already uses calibrationArea.left directly, so the right clamp should compare right against calibrationArea.right and set left = right - intrinsicWidth.

The stored format has to match on both sides. The listener in NewArLayoutView will store vanishPoint.x "X" vanishPoint.y. AdasSdkDetector required ss.length > 2, so a two-part string was always ignored; that becomes >= 2. The else branch here probably parses the same string and needs a look to confirm it reads x then y. Tests should pin down three things: a null preference centres the marker, a drag past the right edge stops with right equal to calibrationArea.right, and a saved value round-trips through the detector config.